The discover tab's view model no longer builds. The shared cell model behind the discover list has renamed its fields, and two fields the view model already passes (the small badge icon beside the name and the clickable flag) are being added to it. The view model still uses the old names in every cell definition and update path. Two manager lookups also changed shape: the stroll unread count may now be absent, and the cached avatar fetch is reached differently. The view model needs to follow the current model and APIs so the discover page builds and behaves as before, with no visible change.

Today DiscoverVM builds its initial cellList of DiscoverCellData with named arguments left, icon and leftDes. Its update helpers then copy cells with redDot, redNum, rightIcon, rightDesc and rightIcons. The data class now exposes cellName, cellIconResId, startTip, endTip, tipIconUrl, iconList, cellRedDot and cellRedNum, and desIcon and canClick are being added to it alongside this work. Every one of those named arguments now fails to resolve. The cause is the model's renaming, not a logic fault, so the fix is to bring the call sites into line.

The mapping reads off the model one to one. left becomes cellName, icon becomes cellIconResId and leftDes becomes startTip. rightDesc becomes endTip, rightIcon (the single avatar URL) becomes tipIconUrl, rightIcons (the avatar list) becomes iconList, and redDot and redNum become cellRedDot and cellRedNum. desIcon and canClick keep their names, so the LZhu, AiCreator, GameCenter and AiFindFriend entries only need the data class to grow those fields. I could add deprecated aliases to DiscoverCellData so the old names keep compiling. That would leave two names for the same state on a data class whose copy() is used everywhere here, and it invites divergence. Renaming at the call sites is cleaner.

The nearby and want-meet updaters have three branches that I must keep distinct. The count branch sets tipIconUrl to null and fills iconList. The random-user branch sets tipIconUrl to user.midIconUrl, ellipsizes the start tip to 16 and the end tip to 12, and nulls iconList. The fallback sets tipIconUrl to an empty string. The null-versus-empty difference may well mean something to the adapter, so I carry each value over exactly as it is now and only change the keys. The Story, Reward and LZhu updaters only touch the red dot. The Room flow collector, the click handlers for Story, LZhu and Reward, and the reset paths for WantMeet and PeopleNearby all call copy with the dot or number names and need the same rename.

Two API shifts come with this. strollNotice.getUnreadNoticeCount() now appears to return a nullable count. updateStroll compares it with unreadCount <= 0 and stores it as the cell number, so I default null to 0. That means a missing count behaves like no unread, and the guide dot is still allowed when isStrollDotShown() is true. The disabled branch still zeroes the number and clears the dot. RecommendUserAvatarFetchManager now exposes its cache as a data property rather than getData(), so fetchCellData reads it that way. The needFetch condition on nearby and want2know users stays as it is.

The cell tag enum is gaining several divider tags, and the model's divider check is being extended to list them. Whether cellList should use them is a layout question for later; this work is about compiling against the model. Other modules are moving to property-style accessors at the same time (the input VM's agentId and conversationId, for example). This file does not depend on those, but the build as a whole needs them in step.

A test should pin down that updateStroll returns enable true, cellRedNum 0 and a dot driven by isStrollDotShown() when the notice count is null. It should also check that the disabled stroll cell has cellRedNum 0 and cellRedDot false. For the nearby and want-meet paths it should check that the three branches give tipIconUrl null, the user's URL and an empty string respectively, with iconList set only in the count branch. It should also check that the Story flow sets cellRedNum on the Story cell alone.